Every UI test class, including the parcel tests, repeats the same login steps: open the login screen, type a seeded phone, type password 123456, tap login. Copy-pasted this way, a change to the login flow has to be made in each test class. I want one shared way to log in.

Right now ParcelTest's @Before method logIn launches LoginActivity, types "13800000000" into user_phone and "123456" into user_psw, clicks login_btn, and asserts that nextStarted(login) targets MainActivity. FriendsTest, HomeTest, MeTest, PropertyTest, ShopTest and ActivitiesTest carry the same five lines. The steps differ only in the phone number, and each caller does something different with the resulting intent. One builds MainActivity with Robolectric, some call follow, and some assert the component.

So the shared piece in AppTest should stop at returning the Intent from nextStarted. It takes the phone and keeps the password at 123456. Each test keeps its own follow-up. Returning an activity would force one choice on all of them. In ParcelTest the assertion on MainActivity's class name stays as it is. The LoginActivity import goes away because the test no longer names that class. R stays, since other parts of the test probably still use it. Nothing new needs its own test; the existing tests should pass unchanged.